The host example crashes while it replays a heading and answers Tasker's query requests. Handling one request sends further broadcasts while the recorded broadcast intents are still being walked. Each request recorded for that heading should be handled once, with no crash.

Right now, after clearing the recorded broadcasts and sending a heading, the loop iterates directly over shadowOf(app).getBroadcastIntents(). For each ACTION_REQUEST_QUERY intent it prints the requested activity. Unless kind is "action", it then calls fireOrQuery. That call probably broadcasts more intents through the same app, so the live list Robolectric keeps gains entries during iteration. The next step of the iterator then probably throws ConcurrentModificationException.

The simplest fix is to iterate over a snapshot, a new ArrayList built from the recorded intents. The loop then sees only the requests that existed right after sendHeading. Intents sent during handling are left in the shadow list and are not re-examined in this pass. That matters, because re-examining them could loop if handling a query triggers another query request. Clearing the list before each pass is already done, so that stays as is. A test should check two things: several query requests from one heading are all handled, and no exception is thrown.